When NewStoreActivity is recreated, for example after a screen rotation or after the process is restored, a second StoreOptionFragment is stacked into the store container on top of the restored one. The store screen should show exactly one options fragment whether it is freshly opened or recreated.

Right now onCreate always builds a new StoreOptionFragment and adds it to R.id.store_activity_container through oFragmentManager. It does not look at savedInstanceState. On recreation the fragment manager already brings back the fragment it held before, so the unconditional add places a duplicate over it. Each further configuration change probably adds one more. The overlapping copies can cause doubled UI and doubled work in the fragment's lifecycle.

The fix is to run the add transaction only when savedInstanceState is null, which means first creation. I prefer this to looking the fragment up with findFragmentById and replacing it, because that route would throw away the restored fragment's state. I also leave the later interstitial scheduling alone. A test should rotate the activity, or recreate it, several times and then check that the container holds exactly one StoreOptionFragment.